The pull-to-refresh handlers for the publisher and job-seeker "me" pages are two copies of the same logic. Refresh is allowed only when the user is logged in and the page is scrolled to the top, and it then starts task 0. Keeping the copies in sync is error-prone. The rule should live in one shared place, and both pages should behave exactly as they do today.

Right now PublisherPtrHandler and SeekerPtrHandler each implement PtrHandler and are identical apart from the fragment type. checkCanDoRefresh returns true only when YouhuoerFragment.isLoggedIn() holds and fragment.scrollView.getScrollY() == 0. onRefreshBegin calls fragment.startTask(0). The only real dependencies are a fragment that offers startTask and the ScrollView to check. So I'll pull the logic into a small base class that takes a YouhuoerFragment and a ScrollView. I pass the view in explicitly instead of reaching into a concrete fragment type, which lets any fragment with a ScrollView reuse it.

Each subclass then only forwards fragment and fragment.scrollView to the super constructor. One edge case: scrollView is read inside the constructor, so it must already be set when the handler is built. I should confirm in MePublisherFragment and MeSeekerFragment that the handler is created after the views are bound. I also need to check that startTask is reachable through YouhuoerFragment. A test should pin down that refresh is refused when logged out or scrolled down, and that it triggers task 0 otherwise.